The English question result screen crashes when it is opened without a "resultBean" extra. The result bean only supplies an optional banner image, so the screen should still open and simply show no banner when that extra is missing.

In getIntentDate the activity reads "answer", "questionData" and "resultBean" from the intent. Later, initData calls resultBean.getBannerImage() without a null check, so a missing extra causes a NullPointerException. The comment above those reads says callers must supply all three extras. The only thing resultBean feeds in this part of the code is the banner, which is optional and already has an else branch, so requiring the extra is stricter than it needs to be.

I'll guard the banner condition with resultBean != null. That way a null bean takes the same else path as an empty banner image. I'll also narrow the comment so it names only 'answer' and 'questionData' as required. I considered defaulting resultBean to an empty instance, but a null check at the single use site is smaller. Other uses of resultBean in the file still need a look. A test should open the activity without "resultBean" and confirm it starts with iv_banner hidden, and confirm the banner still loads when the bean has an image.